The comment list asks its load-more listener for a "next page" before the first page has loaded. This can happen when the view is scrolled to its last row early on. The "more" request can then race the initial page load and give duplicate or out-of-order rows. No "more" request should be made until a first load has reported that more may follow.

Today `hasMore` starts as true, so the gate that decides whether to ask `loadMoreListener` for the next page is already open at construction. It needs auto loading on, the last row reached, and more possibly following. The empty list, or one that holds only a header, is probably already "at its last row". So the view can request a second page while the caller is still fetching the first, and the two requests race. The fix is to start `hasMore` as false, so that only `onLoadMoreComplete(true)` opens the gate. I prefer this to turning `autoLoadMore` off, because that flag is the caller's setting and should stay independent of load state. I also update the class comment to say that nothing is asked for before the first load.

Callers now have to call `onLoadMoreComplete(true)` after the first page if they want paging. Any caller that relied on the old default probably needs a look. A test should check that scrolling to the last row before any completion never calls the listener. After `onLoadMoreComplete(true)` it should be called once, and after `onLoadMoreComplete(false)` not at all.